Contact photos in the keypad list and the contacts list sometimes show the wrong person: a row can end up with the previous contact's photo. Each row's photo should always match the contact shown in that row, whatever the timing of the background photo loads.

In KeypadCursorAdapter.getView I read the name and number, set holder.position, then call cursor.moveToPosition(pos) again and start a KeypadPhotoLoader. That loader moves adapter.cursor to its position on a background thread and reads Phone.NUMBER there. The cursor is shared with the UI thread's binds, so a loader can run while another row is binding and either move the cursor under that bind or read a number from a row the UI has already moved to. ContactPhotoLoader does the same with Contacts._ID, and its isClosed check doesn't help with this. Re-positioning the cursor more often only narrows the race. The real fix is to read the number or id on the UI thread during the bind and pass the value into the loader, so the loader never touches the cursor.

The keypad loader then no longer needs its Phone import. ContactsCursorAdapter already reads contactId for its button listeners, so I read it before building the loader and use it for both. The holder.position check for recycled rows stays. A test should hold back each loader's run until the next row binds, then check that every row still shows its own contact.